When creating a new capsule, any time in the noon hour (for example 12:30) is labelled "am" in the displayed time, both for the current time and for a delivery time picked from the time picker. Noon should read as "12 pm" so users are not misled about when the capsule will be delivered.

There are two places that turn a 24-hour value into a 12-hour string with an am/pm suffix. One reads the hour from a Date; the other takes hourOfDay from the time-set callback. Both only reduce hours above 12 with hour % 12 and mark them "pm". Everything else, including 12, falls into the else branch and gets "am". So 12:xx shows as "12 am", which is wrong. Hours 13 to 23 and hours 1 to 11 are already handled correctly.

I'll widen the pm condition to hour >= 12 and keep the modulo only for hours strictly above 12, so 12 stays "12" and is not reduced to 0. I'm not changing how hour 0 is formatted, so midnight still falls in the am branch with its current value. That needs its own look. A test should check that 12 gives "12 pm", that 13 and 23 give "01 pm" and "11 pm", and that 11 gives "am", in both code paths.